The scanned-beacon bookkeeping still calls the beacon library through unclear short accessors like c() and d() when it logs adds and removals. Those log lines should read the beacon's second and third identifiers through the library's named accessors, matching the rest of the proximity code.

Right now ScanedBeaconManager logs "add new beacon %s:%s" with b.c() and b.d(). When the cleanup loop drops a beacon that isValid rejects, it logs with sb.mBeacon.c() and sb.mBeacon.d(). The loop only advances i when the beacon is kept. ProximityManager is moving to the library's named types (RangeNotifier, BootstrapNotifier, RegionBootstrap, BackgroundPowerSaver, Region.getUniqueId). So these short accessors probably stop resolving and this class would fail to compile. I read c() and d() as the major and minor identifiers, which means getId2() and getId3() are the direct replacements. I'm not adding any wrapper.

Only the two logging calls change. The add and remove logic and the iteration stay the same. I still need to check the rest of this class, including the matching code in add and ScanedBeacon, for other short-name calls. A test should add a beacon, let it expire, and confirm that the add and removal behave as before.